The follow hall's scheme detail screen has a follow label next to the expert's name. Nothing checks that it works in both directions. A user who already follows 彩友二号 should be able to tap 已关注 to stop following, see a 已取消关注 toast, then tap 关注 and follow again, seeing 关注成功 with the label back to 已关注. The stored follow relation from 13800000001 to 13800000002 must also exist again afterwards. Without a check, a regression in unfollow/refollow on that screen would go unnoticed.

PayTest already has aFollowedSchemeIsBetPaidAndRecorded. It logs in as 13800000001, opens the third main tab (index 2), and scrolls the expert ListView the way a finger would until the row for 彩友二号 appears. It then taps that row and takes the GenDanDetailActivity that opens. Everything after that point is about betting: the 1 x 2 = 2 equation, the plus button, the recorded bet. The follow label on the same screen, tv_attention, is not exercised anywhere in this class.

The new behaviour to pin down starts from the same screen, so I want the navigation in one place and not copied. I'll pull it into a private static helper that returns the GenDanDetailActivity, and the existing betting test will call it. A shared setup method is the other option, but it would force that navigation on every other test in the class, and most of them start elsewhere. A helper keeps each test's preconditions readable at the call site.

For the new test, the user starts out already following 彩友二号 in the stub data. I'll assume that from the seeded follows and let the test confirm it by settling on the text 已关注 before tapping. After the first tap I await the latest toast equalling 已取消关注. The second tap then hits "关注".

There is a subtlety. AppRun.tap probably matches by text, and 关注 is a substring of 已关注 and 已取消关注. So the label really has to read 关注 at that moment, and the first await for the unfollow toast gives the label its chance to update. If the match is by substring it could still hit something else, so I'll check that it matches exact text.

The second toast can't be detected by its text alone. I record ShadowToast.shownToastCount() before the tap and await the count growing. I then assert that the latest toast is 关注成功, which makes a failure message from the server show up as a wrong text rather than a timeout. That needs the ShadowToast import.

The test should pin three things after the round trip:
- the toast text;
- tv_attention reading 已关注 again, so the UI reflects the state;
- the server-side data.

For the last one I check that DATA's follows array contains an entry with from 13800000001 and to 13800000002. A stale UI could otherwise pass with no real request behind it. I'm matching on the serialized JSON substring, so this relies on the two fields being serialized in that order and adjacent, which I should confirm against how the stub server writes follow entries. I also need to make sure DATA is reset between tests, or the earlier unfollow/refollow could leak into other tests.